AnnouncementBannerItem refers to types and calls by unclear short names: its fragment-manager field and constructor parameter use `k_2`, and its link click logging goes through `gm.a_2.h(...)`. That makes the banner hard to read and to reason about. The file should use the real framework and logging names, as the surrounding code is moving to, with behaviour unchanged.

Today the banner keeps a `k_2` as its `fragmentManager` and passes it to `listener.openCustomTab` when a link span is tapped. Before that call it logs the tapped text via `gm.a_2.h("tag").a(...)`. Neighbouring code already treats the same `k_2` as a `FragmentActivity`, for example the `showConfirmation` context in BillingPresenter2, and treats the `gm.a_2` logger as Timber. So I will switch the import, field and constructor parameter to `androidx.fragment.app.FragmentActivity`, and route the log through `timber.log.Timber.tag("tag")`. I will keep the same message, so the log output stays the same. I am not renaming the field even though `fragmentManager` now holds an activity, because that would widen the edit beyond names.

Callers that construct `AnnouncementBannerItem` must pass a `FragmentActivity`. That should already match what they hold, but it still needs a look. The signature `LinkLauncher.openCustomTab` accepts also needs checking. I am leaving the trailing `.a(...)` call on the tagged logger as it is, though it still needs a look to confirm it resolves on Timber's tagged tree. A test only needs to confirm the build, and that tapping a span still opens `linkUrl` rather than the tapped text.